The video screen tests cast the result of findViewById to ListView even though the method is generic and already returns the right type. These casts are noise, and the lint and compiler flag them as redundant. The tests should read cleanly with no redundant casts and keep checking exactly what they check today.

In hotVideosListTheCategoryCourses and teacherCoursesOrderGoesToPayPage, the ListView for R.id.lv_course is fetched with an explicit (ListView) cast. Activity.findViewById is generic now, so the type is inferred from the assignment target and the cast adds nothing. Other code in the same suite probably already relies on the inferred form, for example the home test assigning findViewById straight to a TextView. I'll drop just these two casts so the style is consistent.

I'm keeping the (TextView) cast around page.findViewById(R.id.tv_good_name). That call is chained straight into getText(), so there is no assignment to infer a type from, and removing the cast would leave the result typed only as View, which has no getText(). The waitFor conditions and assertions stay exactly the same. Nothing here changes behaviour, so no new test is needed. The existing two tests should still compile and pass unchanged.